This class is full of casts that add nothing. It casts itself to Component before calling repaint, casts a TPJComboBox to Component before calling getName, casts Main to BasePage, and casts Cmd to JPopupMenu. These casts clutter the code and make the compiler report warnings. Because of them, the JPopupMenu import is only there to support a cast. I want these spots cleaned up so they read plainly, compile without warnings, and behave exactly as they do today.

The class calls repaint through ((Component)this), checks combo names through ((Component)combo).getName() three times in one condition, and calls showMessage and doWaitPanel through ((BasePage)Main). It also adds menu items through ((JPopupMenu)Cmd).add. Each cast targets a type the expression probably already has, so the cast changes nothing at runtime. this is probably already a Component, TPJComboBox probably inherits getName, Main is probably declared as a BasePage, and Cmd as a JPopupMenu. I still need to confirm the declared types of Main and Cmd and the ancestry of TPJComboBox and this class before I drop the casts. If any of them is declared more broadly, removing its cast would break the build rather than fix a warning.

I'll remove the casts and keep every call the same. This is better than assigning to a local variable or widening a declaration, because the fix stays small and the behaviour stays the same. The combo check becomes combo.getName().equals(...) for "0", "1" and "2". It keeps the same order and the same risk of a NullPointerException if the name is unset, so that behaviour doesn't change. Once the JPopupMenu cast is gone, that import is no longer used, so I'll delete it. I need to check it isn't referenced anywhere else in the file first.

No new tests are needed. A clean compile with no unnecessary-cast warnings is the main check. An existing test or manual run should confirm three things: the popup menu still gets its enabled or disabled items, combos named "0" through "2" still open menu 3, and messages and the wait panel still reach Main.